The profile edit screen behaves badly in two ways. When the activity is recreated, for example on rotation, it stacks a second copy of its fragment on top of the first. It also eats every key press. Only back should be intercepted. The screen should restore cleanly and leave other keys alone.

In onCreate, ModifyDataActivity reads the "Name" extra and unconditionally adds either ModifyNicknameFragment or ModifyDataMainFragment to modify_main_fl. After a configuration change, the fragment manager already restores the previous fragment, so the unconditional add puts a duplicate on top of it. Guarding the add with savedInstanceState == null is the usual fix. I prefer it to removing or replacing fragments, because it keeps the restored fragment's state. CacheActivity.addActivity should still run on every creation, so it stays outside the guard.

onKeyDown currently returns true for every key. That blocks volume keys and anything else the base class would handle. I'll return true only inside the branch that starts MainActivity with position "4", and delegate everything else to super.onKeyDown. A test should recreate the activity through an ActivityController and assert that exactly one fragment sits in modify_main_fl. It should also check that a non-back key is not consumed.